The save-note click listener is hard to read and maintain because almost every call it makes goes through helpers with unclear one- or two-letter names. It builds the login model, reads the note text, shows the progress bar, disables the save button and starts the save request this way. A reader cannot tell what any step does without chasing each call. The listener should be written against plainly named helpers and the standard lifecycle and coroutine APIs. Its behaviour must stay exactly the same, so that later fixes to the note-saving flow are safe to make.

Right now `SaveNoteClickListener` reads the user details and tokens from shared preferences and builds a `LoginModel` through `a.a(...)`. It copies the note text with `u.b(...)`, shows the progress bar with `u.e(...)` and disables the save button with `u.a(...)`. It then starts the save through `g.a.a.a.a.a(f.a.j0.b_3, 0L, new SaveMedicalOrgTask(..., null), 2)` and observes the result with `.a(owner, observer)`. None of those names say what they do. The surrounding comments carry all the meaning: the session org id goes only onto the `LoginModel`, `medOrgModel` must be set before the click, and the observer is bound to the view lifecycle owner. The other listeners that change alongside this one, such as `EmergencySubmitListener` and the drug search listeners, have the same problem. They are moving to named view helpers and to `CoroutineLiveDataKt.liveData` in the same way, so this file should match them.

The replacements are direct. The login model comes from the `LoginModel` constructor with the same five arguments in the same order. Text, show and disable go through `ViewUtils.textOf`, `ViewUtils.show` and `ViewUtils.disable`. The request becomes `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, new SaveMedicalOrgTask(medicineViewModel, token, savedModel))`, followed by `.observe(getViewLifecycleOwner(), new OrgDetailObserver(...))`. The trailing `2` in the old call was probably a default-argument mask that left the timeout at its default. The `0L` next to it was then a placeholder, so I pass 5000L explicitly as what I believe that default is. That is worth confirming, because it decides how long the block keeps running after the observer goes inactive. I could keep the old call and just add comments, but that leaves the unreadable names in place and breaks with the style the sibling listeners are adopting.

The null paths must behave as they do now. If `medOrgModel` is null, the listener still throws. If `medicalOrgViewModel` is uninitialised, it still throws `UninitializedPropertyAccessException` naming "medicalOrgViewModel". When the saved model held by the `Ref.ObjectRef` is null, I swap `throwParameterIsNullException("model")` for `checkNotNullParameter(savedModel, "model")`. In that branch the value is known to be null, so the call throws and the `throw null` after it is never reached. The exception message may differ slightly, which is acceptable.

Other code has to change with this. `SaveMedicalOrgTask` needs a three-argument constructor without the trailing continuation-style parameter, and that needs a look. `ViewUtils` must offer `textOf`, `show` and `disable`. The `liveData` builder must be reachable from Java with an explicit dispatcher and timeout. The imports of `e.b.a.a.a` and `e.f.a.c.y.u` go away.

A test should pin down the following. Clicking save makes the progress bar visible and disables `btn_save_info`. The saved `MedicalOrgModel` carries the text of `edit_userNotes` and the user detail id from the login model. Its org id comes from `medOrgModel`, not from the session's `medicalOrgId`. The result observer is registered against the view lifecycle owner. A missing `medOrgModel` or `medicalOrgViewModel` still throws as before.